The Retrofit Api interface no longer matches what the backend and the new repositories expect. The sender-category call should always send a key rather than allowing null. Fetching senders for one category should use the category resource itself and return that category, because there is no separate sender list under it. Loading a single channel should take an Int id, matching how channel ids are used elsewhere. The transaction call should return the general transaction response type, not only the success variant, so callers also get non-success replies. Without these fixes the app and the backend disagree on these endpoints.

Today the interface lets `getSenderCategories` take a nullable `key`. `getSenders(categoryId)` hits a nested `/senders` path under a category and expects a list of `Sender.TorberelSender`. `getChannel` takes a `Long` id, and `getTransactionId` is typed to `TransactionResponseSuccess`. The new channel repository calls `api.getChannel(id)` with an `Int` and declares `getTransactionId` as returning `TransactionResponse?`. So with the interface as it is, that repository can't compile or gives the wrong type. Retyping the interface is the cleanest fix, because the repository contracts are what the rest of the app depends on. Casting in each repository would only hide the mismatch.

For senders, I'm pointing `getSenders` at `senders/categories/{categoryId}` and returning a `SenderCategory`. Callers that want the senders then read them from the category. Any current caller that expects a `List<Sender.TorberelSender>` back needs a look and will have to change. Making `key` non-null means every caller of `getSenderCategories` must pass a real value. Any that pass null today need updating. For the transaction call, I swap the import to `TransactionResponse`. Code that relies on success-only fields probably has to handle the broader type, so uses of `getTransactionId` need checking. `getChannelWithRefData` already takes an `Int` channel id, so switching `getChannel` to `Int` makes the two consistent. `getHomeContent` and `installChannel` stay on `Long`.

Tests should pin down a few things against a mock server. `getSenders` should request the category path with no trailing `/senders` and parse the body as a single category. `getChannel` should put the Int id into the path. `getTransactionId` should deserialize both a success body and a failure body into `TransactionResponse`. `getSenderCategories` should always send the `key` query parameter.